Importing an ERRORR tape into a local database does not work. The local filter output sends only ENDF, INTER and BOXER references to the ENDF output, and any other kind is rejected. As a result, group-averaged cross sections and relative covariance matrices processed from an ENDF library cannot be stored or browsed. I want an ERRORR tape imported under a library name to appear alongside that library's data. A user should be able to go from data type, dataset and cross-section category down through the isotope and reaction MT, and open both the averaged section and its covariance matrix.

At present the ENDF filter output's store dispatch recognises ENDF_Refs, INTER_Refs and BOXER_Refs, and for any other refs type it throws "Can't handle …". LocalFilterOutput's putImpl makes the same choice earlier: only those three types are delegated to the ENDF output. The ERRORR readers therefore produce refs and data that have nowhere to go. I need to widen the instanceof test in LocalFilterOutput to include ERRORR_Refs, and add a matching branch in the ENDF output that calls a new putERRORR.

For the storage model I'll reuse the covariance tables rather than invent a new table. Each ERRORR section becomes one covariance row of format 1, keyed by getCovKey on the library key plus two MAT/MF/MT triples. The first triple is the section's own MAT, MF and MT, and that is what reads it back. The second files it under the cross-section reaction: MF 33 for matrix sections, otherwise MF 3, with the same MT. That is where ERRORR sections find each other, including the MT 451 block whose group bounds the averaged section needs. For the same reason these rows must not use content 1, which is reserved for general information. MF 33 gets COVARIANCES_CONTENT_REL_COVARIANCE_MATRIX and everything else gets COVARIANCES_CONTENT_CROSSSECTION. After that I follow the existing pattern: a path relative to the connection root, an optional zip entry name, getFileKey, and then addCovLocation guarded by isCovLocationPresent, so re-importing does not duplicate locations. SQLExceptions are wrapped in FormatFilterOutputException.

Edge cases. A null data means the reader skipped the section or could not read it, so I return quietly rather than fail the whole import. A missing MAT1 throws "MAT unknown", and a location with no file throws the usual "no filename" message, both in line with the other put methods. getMf1().intValue() assumes MF1 is set whenever MAT1 is; the ERRORR refs probably guarantee this, but I should check.

Browsing also needs connection-side support for ERRORR_AveragedSection and ERRORR_Matrices under a reaction, and that lives elsewhere. The test should import a small ENDF file with "AUTO", then an ERRORR tape under the name "TEST LIBRARY REVISION 1". It should then walk INTER_NEUTRON, the dataset, CROSS, isotope 92235 and reaction 18, and check that both data ids are present. It should also check that the averaged section's histogram has four bounds and takes the value 1.5 in the first group, and that the matrix's map gives the expected correlation between groups 1 and 2.